The hook annotations HookPoint, HookTarget and HookWhitelist are imported from many different, inconsistent packages across the codebase. Among them is this delayed-WebView-init panel. Every usage should point at the single canonical weaver annotations package, so the AOP weaving setup compiles and behaves consistently.

The panel that delays WebView initialization imports HookPoint, HookTarget and HookWhitelist from aop.weaver.api.base.annotation.hook. Other classes import the same three annotations from a scatter of packages, such as weaver.annotation, aop.weaver.annotation, app.weaver and hook.annotation. These paths probably don't all resolve to one real annotation type. The weaver can only match hooks whose annotations it recognizes, so that is a problem. The target is com.tencent.aop.weaver.base.annotations, which is not under the com.tencent.roc.weaver.base package of the Scope already used in several of these files.

I'm only replacing the import lines. The annotation usages in the class body keep the same simple names, so nothing else in the file should need to change. The same fix has to go into every file that uses these annotations. I still need to check that the new package declares all three annotations with the attributes the existing usages pass. A build should show that nothing references the old packages, and that the hooked calls still get woven.